After a request carries a locale header such as en_US, a later request with no locale header can come back with that earlier request's language instead of the default. Error descriptions, for example "API name does not exist", should use the default Simplified Chinese whenever no locale is sent.

The test already checks apiMetadataGetByApi with an unknown api name under the en_US, zh_TW and zh_CN locale headers. Each of those sets the locale itself, so nothing checks what happens when the header is missing. The likely cause is that the resolved locale is kept in something that lives longer than one request, probably a thread-local or shared holder, and it is not reset when a request arrives without the header. On a reused worker thread the previous locale then carries over. That resolution code still needs a look. The fix should set the default when the header is absent, or clear the holder after each request. Patching the message lookup alone would leave the stale value in place for other callers.

For the test, I put a call with no locale header straight after the en_US call. The check has to come right after a non-default locale, or it would pass even with the carry-over. It expects "API名称不存在", the same text the zh_CN call returns. I keep the zh_TW and zh_CN checks after it, so the reset does not break explicit headers.